The referral screens still take their colours from AppColorsHolder in the `unnamed` package. Callers reach it in several ways: `colors`, `current()`, `current`, `default`, each with its own token names. This keeps referral UI separate from the app's design-system theme. The referral about-card, the progress section title and the progress item cards should take their background and text colours from the same theme the rest of the app uses. Then theme changes reach the referral feature consistently.

In this file, ReferralProgramAbout and ReferralProgressSection read colours from `AppColorsHolder.colors`. They use `background.primary.color` for the card backgrounds and `text.primary` for the "about referral program" label and the progress title. The activity already wraps content in CydevoComposeTheme from `com.cydevo.syllabus`. So mixing in a separate static holder means these composables can fall out of step with the active theme. The fix is to read from `CydevoTheme.colors` instead.

Here the token paths line up directly: `background.primary.color` and `text.primary` exist under the same names on `CydevoTheme.colors`. The only change needed is the receiver and the import. Other referral files are harder because they use different holder shapes. ReferralNewActivity calls `current()`. The lambdas use `default`. ReferralScreen uses `current.backgroundColors.base.screen`. The progress views use `colorTokensText`/`colorTokensBorder`/`colorTokensBg`. ReferralScreen and the progress views need real token remapping, such as `colorTokensBg.surface.tertiary` becoming `background.surface.light`. They have to move at the same time so that no caller of the old holder is left behind in the feature. I also need to look for any remaining `unnamed.AppColorsHolder` imports elsewhere.

Leaving a thin alias on AppColorsHolder is an option, but it would keep two sources of truth alive, so I'll switch the call sites directly. Nothing else in this file changes. The clickable card, the ellipsis on the about label and the see-all rule all stay. A useful test is a Compose UI or screenshot check: render the about card and a progress card under CydevoComposeTheme and confirm the background and text colours match the theme's primary tokens.